On the product detail screen, loading recommended products can fail silently. A non-200 response, a server error or a connection problem gives the user no feedback, and the load-more indicator may never finish. Failures should end the loading state and show the user an error message.

Right now the recommend-products callback only stores data and ends load-more on a 200 response. It stores the data and calls finishLoadMore(false), then calls rebuildItems. Any other status code skips finishLoadMore entirely. Both onFailure and onConnectError are empty. So on failure the load-more state is probably never closed and the user sees nothing. I'll have both failure callbacks call finishLoadMore(false) and toast a message. onFailure uses error.showErrorMessage and onConnectError uses the message string. Because toast is called from inside an anonymous callback object, I'll qualify it with this@AbstractProductDetailFragment.

For the non-200 branch I'll route into onFailure(HttpError.getDefault()) rather than copy the cleanup, so every failure path behaves the same. rebuildItems still runs afterwards with whatever recommendProducts already holds. A test should check that a non-200 response, a failure and a connect error each end load-more and show a toast, and that a 200 response leaves the success path as it is.